The catalogue screen always shows titles the way the settings screen last saved them, and to switch between grid and list a user has to leave the catalogue and go into settings. The catalogue needs its own button that flips the titles between grid and list on the spot. The choice has to be saved in the same place the settings read it from, so a catalogue opened again later keeps the list (or grid) the user picked and the settings stay consistent with it.

Right now the catalogue reads its appearance once from the saved setting, through the view model's appearance holder, which wraps a SettingsReader. The rows and the layout manager (a GridLayoutManager for the grid) are set up when the view is built. The layout has no control for changing this, so the only path is the settings screen, and its AppearanceEffect writes the value. For the catalogue to follow a change, it needs a way to store the new value and then rebuild its view.

In TitleViewModel I plan an onAppearanceClick that picks the opposite of appearance.getValue() and writes its name under "appearanceType" through the site settings prefs, the same way the settings screen saves it. It then emits on a MutableSharedFlow inside Appearance, with a buffer of one and DROP_OLDEST so tryEmit never fails. I could swap the layout manager and adapter in place, but CatalogFragment already builds both from the saved appearance when it creates its view. So on each emission I detach and reattach the fragment with commitNow. That is the same thing that happens when the user returns to the screen, and it avoids a second setup path that could fall out of step with the first. The binding needs an appearanceButton, and its click listener sits beside the filter button's.

The test should open the catalogue against the stub server and wait until titles load, then check that the layout manager is a grid. After a click it waits for titles again, since the RecyclerView is recreated, and checks three things: the layout manager is no longer a grid, the pagingController's appearance is LINEAR, and settingsUseCase.appearanceType reads LINEAR. A catalogue opened afresh should also list rather than grid, which proves the value was saved.